On the attendance overview screen, the header that should show the current kindergarten's name shows the wrong value. Also, after a class is picked from the class-selection dialog, the list highlights that class but scrolls to the row below it instead of the chosen one. Both should show the right institution and the picked class.

Right now the header label tv_zhundianlv is filled from app.getCompanyname(). The accessor that actually holds the current institution's name is probably app.getComName(), so I'll read from that. The test expects "阳光幼儿园" there after a principal login.

In the dialog's confirm handler, the loop over childkqs marks the entry whose classname equals vLeft as selected. Then it calls setSelectionFromTop(leftPosition + 1, height / 3). But the loop never updates leftPosition, so the scroll target comes from whatever value the field held before, plus one. I'll record i into leftPosition at the point where the match is found. I'll also drop the +1, because the adapter rows map one-to-one onto childkqs indices. Edge case: if no class matches vLeft, leftPosition keeps its previous value, as it does today. The test fixture loads twelve classes so the list can actually scroll. A test should pick a class deep in the list and check that the first visible position is that class's index, and that the header shows the institution name.